The teardown and nested-instance overrides in AliWXSDKInstance are named c() and d(). Those names say nothing about what the methods do and no longer line up with the base WXSDKInstance API. They should carry descriptive names that match their overridden counterparts, so callers and overrides stay consistent and readable.

AliWXSDKInstance overrides two base methods under single-letter names. c() runs the base teardown first and then clears the bundle reference. d() builds a copy that shares bundleUrl and bundle. The private helper super$c() also calls super.c(). WXSDKInstance is being moved to meaningful names, so these overrides have to follow as destroy() and newNestedInstance(). If they don't, the @Override annotations break, or the subclass stops overriding anything and the bundle cleanup silently never runs.

I keep each method body the same. That includes the order in destroy(), where the base teardown runs before bundle is set to null. I also leave the ipc$dispatch descriptor strings "c.()V" alone. The patch-dispatch key is probably matched elsewhere, and changing it could break lookups. super$c() has to call super.destroy() as well. Other callers of c() and d() across the project still need a look. A test should check that destroy() calls the base teardown and leaves bundle null, and that newNestedInstance() returns an instance that shares bundleUrl.